After the zoom changes, the PDF pages loader still reports the page size measured at the zoom in force when that page was first rendered. Page layout and the signature boxes placed on pages then end up wrongly sized. Reported sizes should always match the current zoom.

Today the page-size lookup renders the page once with `renderer.renderImage(index, zoomFactor, ImageType.RGB)` and stores the image's pixel width and height in `pageSizes[index]`. Later calls return that stored `Dimension` unchanged. The cache therefore holds sizes for whatever zoom was current at the first render. Once `zoomFactor` changes, every page that was already measured reports a stale size. Boxes placed on a page are now kept in points from the crop box's top-left corner, so the page size on screen has to follow the zoom exactly.

I don't want to clear the cache on every zoom change, because that forces a re-render just to measure a page. Instead I'll store the zoom-independent size: the image dimensions divided by `zoomFactor`. On a cache hit I multiply by the current factor and round. On a miss I return the freshly rendered pixel size directly. Storing truncates with an `(int)` cast and the cache hit uses `Math.round`, so the size after a cache hit can probably be a pixel off from the rendered image. That is worth checking. Anything else that reads `pageSizes` directly now gets points instead of pixels and needs a look. A test should measure a page, change the zoom, and confirm that the returned size scales with the new factor.